The Dagger provider factories in the dark package still run their null check through a helper called Preconditions3. The food summary fees-view factory is one of them. They should use Dagger's standard null-check utility like normal Dagger-generated code does, so the code is consistent and easier to maintain.

Right now SummaryModelFactory's static method calls module.provideBookingFeesView with the fragment, booking manager, service type filter and onboarding host. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the booking summary, send fees view, car-xtra, history item and fees details factories. So I'll switch all of them together rather than leave some on Preconditions3. I'm importing dagger.internal.Preconditions, which has the same checkNotNull(value, message) shape, so the call only needs the class name changed. The arguments, their order and the message text stay exactly the same.

I'm adding the javax.inject.Provider import alongside it, matching the sibling factories that keep Provider fields. Whether Preconditions3 still has other callers needs a look before anyone removes it. A test should check two things. When the module returns a view, provideBookingFeesView returns that view. When the module returns null, it throws NullPointerException with that exact message.